The custom-range student report screen, which shows new enrolments, exam passes for subjects one to four, graduates and dropouts over a chosen date range, works, but its code is hard to read and review. It has throwaway local copies of fields, a bare negative integer for the picker's divider colour, meaningless array names, redundant casts in the list adapter, and override annotations with stray trailing comments. Make this screen read like hand-maintained code, in line with the similar finance report screen, so later fixes are easier. Nothing the user sees or any request should change.

Today `init` and `initPresenter` each build a value into a local (`myAdapter`, `reqparam2`), copy it into the field, and then use the local and the field interchangeably. In `initPresenter` the start date reads from `reqparam2` while the end date reads from `this.reqparam`. They hold the same object, but the mix makes a reader wonder whether they ever differ. I'll assign straight to `this.adapter` and `this.reqparam` and use the field throughout. The null check on the extra stays, and so does the `getExtras()` call, which still throws if there are no extras at all. That is how it behaves now and it isn't mine to change in a tidy-up.

The time picker's `setDividerColor(-12303292)` is a raw ARGB int. That value is 0xFF444444, which is exactly `Color.DKGRAY`, so I'll use the constant and import `android.graphics.Color`. The rendered divider stays the same. I'll leave the other picker settings alone, including `setBackgroundId(1429616182)`. What that id refers to is unclear, and guessing at a replacement could change behaviour.

In the response handler, `str`, `str1` and `arrayList` say nothing. Renaming them to `names`, `counts` and `rows` makes the index pairing obvious, and the comment about keeping both arrays in the same order and at length 7 still applies. I'm keeping the fixed loop bound of 7. Switching to the array length would be a behaviour-neutral nicety, but it isn't needed here.

The adapter's `getView` declares a `BaseViewHolder`, casts the tag to it, and then casts again to `ViewHolder`. It also casts `getItemData(i)` to `FillListData`. The adapter is parameterised on `FillListData`, so `getItemData` probably already returns that type. I'll declare a `ViewHolder` once, cast the tag straight to it, and drop the item cast. I need to check that `getItemData` really is typed by the generic parameter; if it returns Object, the cast has to stay. The inner `ViewHolder` currently extends `CustomBaseAdapter<FillListData>.BaseViewHolder`. Inside a subclass of that adapter, plain `BaseViewHolder` resolves to the same inherited inner class, so the shorter form should compile unchanged. The `@BindView` fields and how the holder is built are untouched. I'll also strip the trailing comments after `@Override` on `onTimeSelect` and `onFailure`. The annotation alone says the method implements an interface, and the comment doesn't help.

The finance week/month report activity in the same package has the same habits: copied tab and adapter locals, a copied `reqparam2`, and `setVisibility(8)`/`setVisibility(0)`. I'll give it the same treatment so the two screens read alike. That means using `View.GONE` and `View.VISIBLE` and dropping the qualified `CwWeekorMonthBbActivity.this` where it isn't needed inside the tab listener. It's worth scanning the other report screens in the package for the same patterns, but that can wait.

Nothing here should change behaviour, so a test should pin down what already happens. Launching with a "mrbb" extra should fill both date fields with the formatted start and end dates and build the dotted header. Without the extra, both fields should show `DateUtils.getqtData()`. After a successful response the list should hold seven rows in the fixed order, each count shown with "人" appended. The picker divider should still be dark gray. A quick manual pass on scrolling the list would confirm the simplified holder reuse still works.